The bordered scroll containers, both the vertical DesignScrollView and DesignHorizontalScrollView, lose their border whenever they have content. The content is painted over the border, so a scroll view with a child that fills it shows no visible frame at all. The border should stay visible on top of the scrolling content, the way other bordered design widgets look. A test should guard this for both orientations, so that a border hidden by content does not come back unnoticed.

Right now both scroll views override onDraw and wrap super.onDraw with borderHelper.beforeSuperDraw and borderHelper.afterSuperDraw. For a ViewGroup, onDraw only covers the view's own content. The children are drawn later, in dispatchDraw. So the border is painted first and any child with an opaque background then covers it. That matches the symptom: a full-size white child hides the border completely. The comments already say the helper is meant to wrap the drawing of content so that it can clip before and paint on top after. The hook is just at the wrong stage of the draw.

My fix is to move the wrapping from onDraw to dispatchDraw in both classes. I keep it final and keep the same before/super/after order, and I update the comments to say "children". I could add an overlay or draw the border in draw(), but either would mean treating the clip preparation in beforeSuperDraw differently. Wrapping dispatchDraw keeps the helper's contract intact and just applies it to the children. The view's own background, drawn before dispatchDraw, is probably no longer clipped by beforeSuperDraw; that is worth a look if a clipped background matters. A scroll view without children still calls dispatchDraw, so its border should still be drawn.

The test builds each view in code with a white 100×100 child and sets borderWidth to 4f and borderColor to red. It measures and lays the view out at exactly 100×100 and draws it into a bitmap under native graphics mode so that real pixels are produced. It then checks that the pixel at (1, 50), inside the border band on the left edge, is red. That pins the border above the child for both orientations.